When the app holds a document only in English and the server offers the same document in another language, such as Spanish terms of service, the app never downloads or stores that translation. Users in that language keep seeing the English fallback. The app should fetch and keep the localized version.

In DocumentSync, findDocument(name, lang) apparently falls back to the English entry when the requested language is missing. Two places treat that fallback as a real match. requestDownload only downloads when the found document is null, or when it is older and really in the requested language, so an English "tos" blocks a Spanish download. addOrReplaceDocument adds an entry only when nothing was found, so a loaded Spanish document would be dropped anyway. I could change findDocument to stop falling back, but other callers probably rely on that behaviour. Instead, both methods will compare the language of the found document with the requested one. A mismatch then means "absent". Replacement still requires the same language and a strictly higher version.

The test server data needs a Spanish "tos" at version 1 that the app lacks. The test should wait until findDocument("tos", "es") returns a document whose language is "es". It must also keep checking that English "tos" still moves up to version 2.